The mileage account detail screen builds its tab strip from the app's own copy of the magic-indicator navigator classes. Several screens import these classes from different sub-packages of that copy, so the tab code is duplicated and inconsistent across the app. We want this screen on the shared indicator components in the base common module, as the other tab screens are moving there. It should look and behave exactly as it does now: black titles, red selected title, tab clicks and pager swipes kept in sync, and page-change statistics still recorded.

Right now this activity creates a CommonNavigator, gives it an anonymous CommonNavigatorAdapter, and declares each title as an AbstractPagerTitleView backed by a ColorTitleView. It sets normal colour to Color.BLACK, selected colour to R.color.red_B100E, and the text from the titles list. It then ties the MagicIndicator to the ViewPager with MagicIndicatorBinder.bind. All of these come from the app-local magicindicator copy, with the adapter and interfaces under a builtin.navigator.abs path. Other screens import the same kinds of classes from sibling paths such as abstracts, base or buildins. That is why I want to move every screen onto one shared implementation instead of keeping several local variants.

The shared library has matching pieces. CommonNavigator lives in the navigator package. The adapter base is IndicatorAdapter, and IPagerIndicator, IPagerTitleView and LinePagerIndicator come from navigatorapi and indicators. The title views are SimplePagerTitleView and ColorTransitionPagerTitleView, and ViewPagerHelper.bind does the binding. The MagicIndicator view itself keeps its current import, so the layout does not need to change. The smallest safe change is to swap the imports, the adapter superclass, the title view type and the bind call, and leave the body of the adapter alone. I could rewrite the tab setup around something else, but that would change behaviour for no gain.

The title view needs care. The old ColorTitleView here is built with just a context, so no wrapping flag is involved. The new ColorTransitionPagerTitleView(context) is stored as a SimplePagerTitleView. I need to confirm that this type still has setNormalColor, setSelectedColor and setText with the same meaning. I also need to confirm that the shared IndicatorAdapter asks for the same getCount, getTitleView and getIndicator signatures, so the existing overrides still compile. getCount stays based on the titles array, as its comment explains, and nothing about that changes. The statistics listener added through viewPager.a is separate from the binding. It should keep firing, but I should check that ViewPagerHelper.bind adds its own listener instead of replacing ours.

Other screens need the same migration, and a few of them need small tweaks. For example, one screen used ColorTitleView's constructor flag and now needs an explicit single-line setting. To check this screen, I would confirm that the tab count matches the titles and that the colours are black and red as before. A tab click should switch the page, a swipe should move the selected title and the line indicator, and page changes should still be reported to statistics.